Service discovery over multicast DNS is case-sensitive when it should not be. DNS names are case-insensitive, but a service registered or queried as "_Printer._tcp" does not match answers or questions that use "_printer._tcp", so listeners never hear about such responders and our own registered services go unanswered. The receive loop also seems to handle the same ready channels again on later passes. Registering, querying, removing listeners and matching incoming pointer records should all treat names without regard to case, and each ready event should be handled once.

Today three maps are keyed by raw strings. `registerService` puts the records under `serviceName` exactly as the caller wrote it. `queryService` and `removeServiceListener` use the raw `serviceName` in `listenersByService`. When a response arrives, each `PointerRecord` maps its target to `normalizeName(record.getName())`, and that value probably serves to find listeners. So the wire casing and the caller's casing have to match exactly, and often they do not. The fix is to choose one key form, lowercase and then `normalizeName`, and use it everywhere a service name becomes a map key. I also pass the registration key through `normalizeName` so that, for example, a name with the local domain and one without it probably land on the same entry. I will not switch to a case-insensitive map type, because the maps are plain and a shared key form is the smallest change.

The other fault is in the selector loop. The selected-key set is never emptied after it is processed. Java selectors do not clear that set themselves, so keys stay in it and are probably processed again on the next wake-up, even with nothing new to read. Clearing `selectionKeys` once the iteration finishes fixes that.

I still need to check the path that answers incoming questions. It reads `recordsByName` and must build its lookup key the same way, or registered services will stop answering. The same goes for any other reads of `instanceNames` or `listenersByService`. Tests should register in one case and query in another, check that a mixed-case pointer record reaches a listener registered in lowercase, check that removing a listener with a different casing works, and check that a single datagram notifies a listener exactly once.